Several gameplay faults need fixing. In the stage where every sprite has to be knocked down, the stage ends as soon as the first one falls, while the others are still standing. In scroll mode 5 the vertical shift runs the wrong way for a rightward scroll. Healing from enemies can push the player's HP past 100. The save routine leaves the storage open afterwards. The stage should end only when all sprites are down, HP should stay within range, and saving should release its storage.

In the sprite-clearing case, the loop over this.sprites returns as soon as a sprite's state is not 2. However, it also sets finished and clears effects inside the loop body, so the first sprite found down ends the stage. Those two statements belong after the loop, so they run only when no sprite made it return early. The test should drop sprites[0] to hp 0, wait for its state to reach 2, run a few frames, and assert that finished is still false. It should then knock the rest down and expect the stage to finish. In case 5, scrollDistance grows and shiftSpritesRight is called, but verticalShift falls toward -60 and wraps there. I'll make it rise by 3 * n and wrap to 0 once it reaches 60, so it moves in the same direction as the scroll.

The heal branches for the isSecondForm and unusedFlagM combinations add 2 or 4 with no limit. Clamping each to 100 with Math.min keeps a strong form from overflowing the bar. The increment branch above them probably needs the same look. In the update switch, I'll turn the level 3 check into an else-if after the level 2 check so the two branches are clearly exclusive. Finally, the save method catches IOException but never closes the store. Calling SaveStorage.closeStore() after the try block releases it whether the write succeeded or not. Whether other callers already close the store still needs checking.